The chart styling helpers call the charting library through short, unclear method names (i, j, Q, T, d, g) rather than the library's documented API. Nobody can read what they do, they probably don't build against the published MPAndroidChart library, and the value formatter's override may not hook into the method the library actually calls. The helpers should call the library's named methods for text size, typeface, label count, value formatting and clearing a chart. Their visible behaviour should stay exactly as it is: font sizes, empty labels for zero or negative values, label-count limits and the no-data state.

Right now ChartStyler drives MPAndroidChart axes, legends and descriptions through calls like getXAxis().i(11f), .j(typeface), .Q(n, false), axis.T(...) and chart.g(). Its anonymous ValueFormatter overrides a method named d. These names mean nothing to a reader, and they don't match the library's public methods. Nobody can check the intent, and building against the library as published probably fails. The formatter worries me most. If d is not the method the library calls when it renders a label, then the "empty label for zero and negative values" rule never runs.

I'll map each call to the library's own method, using what each line clearly does. The 11f calls become setTextSize, and the typeface calls become setTypeface. Q becomes setLabelCount, keeping both its arguments, so the force flag stays false in limitLabelCount and true with a count of 2 on the Y axis. T becomes setValueFormatter, the override becomes getFormattedValue, and chart.g() becomes clear(). I'm not going to wrap these in helpers or restructure anything. The point is to use the library's real API, and each call keeps its arguments, order and guards: the null-chart early return, sizes applied before the typeface load, Math.max(1, label), and value <= 0 returning "".

The delegation formatter.d(value) also becomes getFormattedValue. That means every ValueFormatter subclass passed in from elsewhere must override getFormattedValue too, or it silently falls back to the library's default formatting. I still need to go through callers for that. BarChartHelper has the same kind of calls (the barData width and max, the limit line styling, highlightValues, setEnabled) and is being moved to the named API alongside this. Other screens that use RecyclerView or adapter methods in the same style probably need a look as well.

Tests should cover the following. The Y-axis formatter returns "" for 0 and for negative values and hands positive values to the wrapped formatter. applyChartFonts sets text size 11 on the X axis, both Y axes and the legend even when no typeface loads. setupEmptyState returns false when there are two or more points, and otherwise clears the chart and sets the no-data text. limitLabelCount never sets a label count below 1.